The Moshi adapter constructors carry throwaway locals, such as a one-use `objectClass` variable holding `Object.class`, that add noise without adding meaning. Tidy the `PreloadModelJsonAdapter` constructor and its sibling adapters so adapter lookups read directly. Behaviour must stay exactly the same.

The `PreloadModelJsonAdapter` constructor stores `Object.class` in a local `objectClass`, used once, for the "error" lookup. The local's type, `Class<Object>`, matches what the literal already is, so passing `Object.class` inline resolves to the same `moshi.adapter` call with the same type, annotations and name. The `noAnnotations` local stays because the three lookups share it. I keep the comment about "error" accepting any JSON value, since it still describes the inlined call. The same one-use `objectClass` pattern sits in `PointsStepsModelJsonAdapter` and `MainModelJsonAdapter`. The `JsonObj` and `JsonPack` adapters have similar `cls`, `of` and `adapterN` temporaries, so I clean those up too for consistency.

Nothing about parsing should move. The field assignments stay the same, and the order of the `JsonReader.Options` names is untouched. No new test is needed, since each field is still assigned the same adapter from the same lookup arguments.